When the SAML logout page fails to load, for example with an HTTP error like a 503 or a network failure, logout never finishes. The listener is never told the logout ended. The session manager also keeps treating itself as mid-logout, so every later logout request completes immediately without loading the page again, and the web session cannot be ended through it. A failed logout page load should end that logout attempt, notify the listener, keep the session, and let the next logout request load the logout page again.

Today `logoutOfSamlSession` returns right away when `_isCurrentlyLoggingOut` is set. Nothing on the instance ever clears that flag; it goes away only when the instance is replaced. The web view client fires the listener only when a load reaches the landing page, "default.asp". `onReceivedHttpError` just calls super. If the logout page's main-frame load fails, nothing ever fires the listener or clears the flag. Every later logout then short-circuits through the `_instance._isCurrentlyLoggingOut` branch and never touches the identity provider.

I'll handle both failure callbacks, `onReceivedHttpError` and `onReceivedError`, which needs an import of `WebResourceError`. In each, when the request is for the main frame, I clear `_isCurrentlyLoggingOut` and call `fireListener()`. I leave the session alone, because the logout didn't actually happen; clearing it would lose the only way to end the web session later. I restrict this to main-frame requests because a failing subresource such as an image or script says nothing about whether the logout page loaded. I also skip URLs for which `isFullyLoggedOut` is true, since an error on the landing page still means logout completed, and that case belongs to the existing completion path. I could instead replace the whole instance on failure, but that would drop the session the next logout needs. The javadoc and the inline comment about the flag both need updating to describe the reset.

The test should sign in through the web flow, log out, and feed the logout web view an HTTP error such as a 503 on its last loaded URL. Then it calls `logoutOfSamlSession` again and checks that the listener hasn't fired yet, which shows a new page load is pending rather than an immediate return. Finally it drives that web view to the landing redirect and checks that the listener now fires.